Once a local push launched through LocalPushManager finishes, no further push can run for the rest of the process. Every later launch ends at once with PUSH_DUPLICATED. Duplicates should be refused only while a push is actually in flight, so that pushes run one at a time rather than once per process.

Today LocalPushManager.launch starts a LocalPushTask, stores it in currentTask and wraps the caller's callback in EndCallbackAdapter. A later launch that finds currentTask set ends with PUSH_DUPLICATED. Nothing ever resets currentTask, so the guard behaves as a once-per-process latch. I want it to mean "a task is running." The natural place to release it is the task's end callback. I'll give LocalPushTask an inline EndCallback that sets currentTask to null and then forwards the status to endCb. Clearing in the end path covers success and every other EndStatus alike. A timer, or clearing at the next launch, would be guesswork. I also need to check that nothing else relies on currentTask staying set. One edge: currentTask is assigned after task.start(). If a task could end synchronously inside start(), the later assignment would re-set it, so that ordering probably needs a look.

The KDoc on currentTask must say that it is cleared when the task ends. In LocalPushManagerTest I'll rename the test to match the new meaning. It should still assert that a second launch during a running push gets PUSH_DUPLICATED and that the first push ends in SUCCESS. It should then launch again after the end and assert a third SUCCESS.